The story audio player is being reworked so that screens can play, skip forward or skip back without passing any play conditions. The story data providers still insist on a non-null extras bundle when asked for the current or an indexed audio bean, the list size or the play mode, so a missing bundle cannot reach them. They should accept a missing bundle and treat it as "no play conditions", with the same results as before otherwise.

Today getCurrentAudioBean, getAudioBean, getPlayListSize and getPlayMode in AbsStoryDataProvider take a non-null Bundle. The new transport operations default extra to null, and the controller hands it straight to the provider, for example provider.getCurrentPlayIndex(extra). The AudioProvider signatures are probably moving to Bundle? for these methods. Kotlin only accepts an override when nullability matches exactly, so this class has to follow. I could make every caller substitute an empty Bundle instead, but that pushes a workaround onto each call site and hides the meaning of "no conditions". Making the parameter nullable keeps the bodies as they are, because they only forward extra to getPlayList and getCurrentPlayIndex. Those two helpers, and any subclass overrides of these four methods, still need a look so that they also take Bundle? and read keys such as "play_style" with safe calls and a sensible default.

The index logic itself stays the same. Per the doc comments, getPlayListSize steps back with wrap-around (5 items, current 0 gives 4) and getPlayMode steps forward (current 4 gives 0). Both return -1 when there is no list and 0 for a negative index. Tests should pass a null extra through all four methods and expect the same results as an empty bundle. They should also check those wrap-around cases, the -1 result with no list, the 0 result for a negative index, and getAudioBean returning null for an out-of-range index.